The pull-to-refresh callbacks across our screens take their parameter as the single-letter type `j` from `com.scwang.smartrefresh.layout.a`. Nobody can tell what that type is. The refresh handlers should refer to the refresh layout by a readable, descriptive type, so that the callback code is clear and consistent everywhere.

In TradeDetailCommonTJZFragment, the refresh callback `p1` takes a `j` imported from `com.scwang.smartrefresh.layout.a`, and all it does is call `requestData()`. The name `j` says nothing, and many screens repeat the same pattern. Some import `j`, and others write the fully qualified `com.scwang.smartrefresh.layout.a.j` inline. The refresh layout type is also available as `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so every reference to the old type can move to it.

My plan here is to swap the import and the parameter type of `p1` and keep the body the same. I am not changing the method name `p1` or the listener interface names such as `d_2`. They are unclear too, but renaming them touches the interface contract and is a separate step. The other screens need the same edit, including the ones with inline qualified names. A test should confirm that the project compiles and that pull-to-refresh still triggers `requestData()`.